The payment-flow fragments, this one included, still call helpers the old way. They pass the fragment or view in as the first argument to WindowUtils and the other utils, and they assign presenter state through public properties. Those helpers and presenters have moved to receiver-based extensions and private state with setters. The callers need to be brought in line so the code compiles and the presenter's fields stay closed to outside writes.

In providePresenter this fragment builds a SuccessfulTransactionPresenter and assigns transactionId, messageResId and payment directly. The refresh flag already goes through setIsP2pContactsRefreshRequired. In the presenter, those three vars become private, which matches how isP2pContactsRefreshRequired is already declared, so direct assignment no longer works. I route all three through setter calls so the presenter is filled the same way as with the flag. The values still come only from navArgs when Moxy creates a new presenter, and a retained presenter keeps its first values, as the existing comment says.

onApplyInsets calls WindowUtils.applyDefaultInsets(this, binding.root). Other fragments now call it inside with(WindowUtils), which suggests applyDefaultInsets has become an extension on the fragment. I use that form here too, rather than a top-level import, to stay consistent. The other fragments need the same edits, and so do the setters on the other presenters that those fragments now call. A test should confirm that the presenter receives the navArgs values and that the insets are still applied to the root.